The ad caches are reached through different method names at different call sites, such as getReadyAd and getCachedAd for lookups and clearPlacement and removeCachedAd for clearing, while the interstitial, banner, app-open and rewarded wrappers all do the same thing. The wanted outcome is one consistent cache API so these wrappers read alike and stay easy to maintain.

In the interstitial wrapper, OptInterstitial uses the AdHolderPool singleton three ways. On destroy it calls clearPlacement with the manager's placement id. isReady calls getReadyAd and casts the result to InterstitialAdHolder. isReadyPlatform calls getReadyAdByPlatform with the platform code and the placement id. The banner and app-open wrappers follow the same pattern against their own caches. The rewarded wrapper uses getCachedAd, getCachedAdByPlatform and removeCachedAd instead. Once the cache methods become getAd, getAdByPlatform and removeAds, every caller has to move together or the build breaks.

My approach is a plain rename at each call site, keeping the arguments, their order and the casts as they are. Behaviour should stay the same if the renamed cache methods are only new names, but I still need to check that getAd behaves like getReadyAd, including whether it filters out expired or already-shown entries. The other wrappers and the AppForeground field and package changes move at the same time. Compiling is the main check. A useful test is that isReady still returns null when the placement has nothing cached, and that destroy still empties the placement.